The ad loaders write their load-failure logs through an error type called AdError2. That name is unclear and says nothing about what the type is for. It should be replaced by the SDK's general error type across every adapter, this OneWay reward ad included. The logged code and message for each failure must stay exactly as they are now: 105 for a missing ad object, 107 for an empty ad id, and 106 for a missing channel or reflection problem. Only the type that carries them should change. This keeps logging consistent across adapters and removes the leftover name.

In OneWayRewardAd, every failure branch does two things. It calls callback.reportError with a code and a formatted message, and it also calls SdkLog.logErrorWithTag(logTag, new AdError2(code, message)). The loading path has two such branches. Code 105 with "ad api object null" fires when the api object is missing. Code 107 with "adId empty error" fires when the ad id is empty. The construction path catches three exception groups, and each reports 106. ClassNotFoundException gives "No channel package at present", NoSuchMethodException gives "Channel interface error", and the reflection failures (IllegalAccessException, InvocationTargetException, InstantiationException) give "unknown error", each followed by e.getMessage(). Every one of these branches calls reset() before it reports.

The fix is a rename at each log call: build an SdkError from the same code and string instead of an AdError2. I am not adding a translation helper or changing the signature of logErrorWithTag. The code and message passed in already match the reportError arguments, so a direct one-for-one swap keeps the log output the same. I will only touch the log lines. The reportError calls, their retry flags (true for 105 and 107, false for 106), and the reset() calls stay as they are.

This can't be done in one file alone. CpuAdLoader, KsFullScreenVideo and DormeLorSplashAdLoader have the same pattern, and probably more adapters do too, so all of them move together. I still need to check two things. First, that SdkError takes an (int, String) constructor. Second, that logErrorWithTag accepts it, either directly or through a shared base type. The imports in each adapter need updating as well. Any remaining uses of AdError2 should be found before I delete or deprecate it.

A test should drive each branch: an empty ad id, a null api object, and a missing class or method through the reflective constructor. It should then check that the logged error carries the expected code (107, 105, 106) and the same message text as before, including the appended exception message. It should also confirm that reportError is still called with the unchanged code, message and retry flag, so the rename doesn't quietly change what reaches the callback.